Building an XmlDocument from a file path leaves the file open afterwards, and so does the fallback that re-reads the file when reading the stream fails. Handles pile up in long-running use, and on some platforms the file stays locked. Both paths should release the file once they have read it.

Right now the String constructor wraps the path in a new FileInputStream and hands it to the InputStream constructor. That stream is never closed, and the stream constructor probably should not close it either, since normally the caller owns what it passes in. The same constructor has a recovery branch: on an IOException with a non-null fileName, it opens a second FileInputStream on the file, copies it into the buffer and never closes it.

For the path constructor I will read the whole file with Files.readAllBytes and delegate to the constructor that takes a byte array and a file name. That closes the file itself and avoids forcing ownership semantics onto the stream constructor. I still need to confirm that constructor exists and sets up the document the same way. One edge case is that a missing file will now surface as NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, but any caller catching the narrower type needs a look. For the fallback branch I will wrap the FileInputStream in try-with-resources and keep the read loop and the flush as they are. A test should construct a document from a temporary file and check that the file can then be deleted and that the parsed content matches. It should also cover the stream-failure fallback, checking that it still produces the bytes of the file.